On the video creation screen, tapping play/pause before any frame has been read should not crash. The button should simply stay on the play icon. If a frame file cannot be written during saving, the frame chain should stop at that frame and show "Save Failed". It should not carry on or open the next screen, so users learn the export failed instead of getting a broken result.

Right now resetPlayer calls build(photo.get(0), image) unconditionally. Only onPause guards against an empty photo list. A play_pause tap on a fresh screen probably reaches resetPlayer too, so I'll move the check inside resetPlayer and keep play_btn as the icon. That is better than guarding each caller separately. Each tap also swaps in a new Handler without clearing the old one's pending ticks. Stale ticks could keep running and flip the icon, so I clear them with removeCallbacksAndMessages before replacing the handler.

For write failures, the saving step in the chain probably needs to catch the error, show a "Save Failed" Toast and stop, without advancing save_cp or starting the next activity. That code still needs a close look. To force a failure in the test, I wait until save_cp is 1 and getBitm1 has finished. Then I delete photo.get(1) and create a directory at that path with a child inside, so the file can't be written or removed easily. The test waits for the toast and idles a few more rounds so any further step would have a chance to run. It then asserts the text is "Save Failed", save_cp is still 1 and no activity was started. The existing empty-screen test gains a play_pause click, a short idle and a check that the drawable is play_btn.